The poem-generation screen that has the two blessing-type spinners is hard to read and easy to break. Inside the method that picks a random poem, a local integer carries the same name as the screen's share-text field. The field can only be reached through an explicit `this.`, and a careless edit could update the wrong variable. One spinner field is misspelled and does not match its layout id, and the spinner and focus callbacks use meaningless parameter names. I want the same behaviour with clearer names, and the random row id named the same way across the sibling poem screens.

Today the poem method in Layout4 first clears the `result` String field. It then declares a local `int result` holding `Math.abs(new Random().nextInt() % maxRdmValue)`, uses that local as the `_id` bound into the `rawQuery`, and writes the composed four-line poem back into the field as `this.result`. The existing comment even points out the shadowing. It works, but that depends on two things: the `result=""` line sits above the local's declaration, and the assignment inside the cursor branch keeps its `this.` prefix. Dropping that prefix would turn the write into a compile error, because a String cannot go into the local int. It is a trap either way, so the fix is to stop reusing the name.

I am renaming the local to `randomId` rather than renaming the field. The field is the share text, and other parts of the class probably refer to it. Renaming the local keeps the change inside one method. With the clash gone, the assignment inside `if(cur != null && cur.moveToFirst())` can be a plain `result=...`, and it is clear that it targets the field. The other layouts (Layout1, Layout2, Layout3) compute the same id as `a1` from `rand_data.nextInt() % 1024`. I am renaming those to `randomId` as well so the four screens read alike. Their query and result handling stay as they are.

The spinner field `sub_fisrt` is bound with `findViewById(R.id.sub_first)`, so the Java name does not match the layout id. I am renaming it to `sub_first` everywhere it appears: the declaration, the `findViewById` binding, `setAdapter`, the item-selected listener, and both places that install an `OnFocusChangeListener` on it. I still need to search the whole class, and anything else that might touch that field, to make sure no reference keeps the old spelling. A leftover would fail to compile, so the build will catch it, but I would rather find it first.

The anonymous listeners currently take `arg0`, `arg1`, `arg2` and `arg3`. I am renaming them to the conventional `parent`, `view`, `position` and `id` for `onItemSelected`, to `parent` for `onNothingSelected`, and to `v` and `hasFocus` for `onFocusChange`. The bodies do not change in meaning. `adapter2.getItem(position)` sets `first_str`, `getlist(position+1)` keeps the 0-based-to-1-based offset described in the comment, and each callback still calls `setVisibility(View.VISIBLE)` on the view it receives. One point to check: the inner `id` parameter shadows nothing that the bodies use, because they never read an outer `id`. The `Button` field is still named `btn_creat`, but I am leaving it alone here.

Nothing in this is meant to change behaviour. The random id formula, the SQL text, the line endings of the poem, and the rule that `result` stays empty when no row matches all stay the same. I am adjusting the comment above the random id so it no longer describes shadowing that no longer exists, and keeping its example of how a negative `nextInt()` maps through `%` and `abs`.

A test should confirm that behaviour still matches. If `data.db` has a row for the chosen id, `result` holds the four poem lines prefixed by `str_arr` and ending alternately in "，" and "。". If there is no row, `result` is empty. Choosing spinner position n in `sub_first` loads the list for id n+1. For repeatable checks, the random source is hard to control, so the test probably needs a database where every id in range exists, or it should assert only on the shape of the text.